ViewLargerPic still calls the application class through an older set of helper names for registering the activity, dropping its image-cache tag on stop, checking connectivity before requesting a download, and looking up cached picture files. The other activities are moving to one shared set of names for these helpers, and this screen is out of step, which probably stops it building. I want the full-size picture viewer to use the same helpers as the rest of the app. It should behave as it does now: same loading spinner, disabled done button and offline handling.

Right now ViewLargerPic registers itself in onCreate with App.trackActivity. In onStop it calls App.from(this).getActivityMonitor().setActivityVisible(false, "ViewLargerPic"). Before it broadcasts a download request it checks App.isConnected(). It resolves cached files with App.getCachedFilePath against either App.icons2Dir or App.imagesDir, depending on isIcon. Other activities use the same operations but with different names, such as registerActivity, addActivity, App.getApp, App.getInstance and App.isLoggedIn. They are converging on pushActivity, fromContext(...).getImageCache(), checkNetAndLogin and getFileUrlPath. This class has to follow.

So the job is mostly mechanical. onCreate calls App.pushActivity(this, "ViewLargerPic"). onStop goes through App.fromContext(this).getImageCache().setTagActive(false, "ViewLargerPic"), and I keep the false argument and the tag string exactly as they are. Every network gate becomes App.checkNetAndLogin(). Both cache lookups become App.getFileUrlPath with the same directory choice as before. I am not restructuring the logic. The download-or-display branching, the fromPhotoActivity handling in onStop and the showLoading and doneButton handling stay as they are, so any behaviour change comes only from what the renamed helpers do.

The lookup and send logic appears twice, once in the initial load path and again later in the class (probably a refresh or reload path). Both copies carry the same isIcon branch, null-path download and gated sendBroadcast. I have to update both, or the two paths will disagree about where cached files live and when a request goes out. The code before the "from base64bmp" branch also has its own gate, so there are two checkNetAndLogin sites in each half.

There are a few semantic points to check rather than assume. The comment in the download branch says a null cache path means the file is not cached yet. That only stays true if getFileUrlPath returns null for an uncached file and not, say, a remote URL. The name hints at a URL, so this needs a look in App. checkNetAndLogin probably also requires a logged-in session, which isConnected did not. If so, a logged-out user gets the same stuck spinner and disabled done button that the comment describes for offline users. That matches the stated intent, but it is worth confirming. I also need to see what setTagActive's boolean means. Another activity passes true in onStop, so I should not assume false means the same thing that setActivityVisible(false) meant.

Tests should cover these cases. With a null cached path and checkNetAndLogin true, exactly one download broadcast goes out carrying the fileid. With it false, nothing is broadcast, and the spinner stays with the done button disabled. A non-null path shows the cached image without a broadcast, in both the icon and the regular image directory. Each of these should hold for both copies of the logic. onStop should mark the "ViewLargerPic" tag with false.